The schedule screen goes stale. It lists only agents whose schedule has been started, but starting or stopping an agent's schedule does not add it to or drop it from the list. Editing an agent's goal, status or schedule also leaves its row showing the old text until the screen is rebuilt some other way. The screen should always match the agents' current state. The list and every cell in a row (goal, status, schedule date, interval) should update on their own whenever the underlying agent data changes, so users can trust what the screen shows.

Today `ScheduleScreen` builds `scheduledAgents` with `remember(agents)` and filters on `getAgentSchedule()?.isStart() == true`. That block reruns only when `agents` stops being equal to the remembered key. If an agent's schedule is started or stopped inside the same list, the key is still equal, the filter never reruns, and the list keeps its old contents. The row cells have the same problem. `ScheduleTableRow` reads `getGoal()`, `getStatusText()` and `getAgentSchedule()`, which are probably plain getters on `Agent`. Compose has nothing to observe there, so a row only updates if something else makes it recompose.

The fix is to make the agent fields snapshot-backed properties, `goal`, `statusText` and `agentSchedule`. Then `scheduledAgents` can become `remember { derivedStateOf { ... } }` read through `by`. With `derivedStateOf`, the filter tracks every state it reads: the list and each agent's schedule. It reruns whenever any of them changes, and it notifies readers only when the result actually differs. Just dropping `remember` would refilter on every recomposition and would still miss schedule changes that happen without one. Adding more keys cannot work either, because the changing value sits inside each agent. For this to hold, `HomeHelper.agents` probably has to be a snapshot list, such as a state list, so that adding or removing agents is tracked too. The `Agent` class needs its getters replaced by state-backed properties, and any other callers of `getGoal`, `getStatusText` or `getAgentSchedule` have to switch over. Whether `isStart()` itself reads state also needs a look.

Edge cases stay as they are. A null schedule still fails the `== true` check and is dropped. Empty goals still show "-", and rows without a schedule show "-" in both schedule columns. A test should start and stop an agent's schedule and check that it appears and disappears from the list without the list being replaced. It should also change the goal, status and schedule and check that the row text updates.